The older driver location service has naming clutter that makes it harder to read and to keep in step with the current service. The upload method has a misspelled name, and the comments that refer to it carry the same typo. A local variable holds a value that is never read, and another local exists only to be passed on once. These should be cleaned up so both services read alike. Behaviour must not change.

In MyServiceold, the method that posts the stored fix is named sendloation. That is a typo, and a comment in the location callback repeats it. The current MyService is getting the same rename to uploadLocation. I want both services to use that name so a search finds both. In the same file, the notification-channel block assigns channel.getLockscreenVisibility() to a local called importance that nothing reads. The name is also misleading, since the value is a visibility, not an importance. In the location block, a local named accurancy holds LocationAccuracy.HIGH only to pass it straight to setAccuracy.

I am renaming sendloation to uploadLocation and updating the comment and the callback call site together. The method is public, so any other callers in the project still need a look before I rename it. For importance, I keep the bare getLockscreenVisibility() call rather than deleting it, so there is no question of changing what the channel setup does. The accurancy local gets inlined into the builder.

None of this changes behaviour. The channel is still created with the same id and visibility. The location request still uses HIGH accuracy with BEST_EFFORT params. The upload still reads mylocation after the callback stores it. The main check is that the project compiles with the method renamed in both services. A quick run should confirm that a location update still reaches the upload.